The waterfall built for a native ad format keeps config networks in whatever order they come out of the config. The runner stops at the first unit priced under the floor, so a cheaper unit placed early can stop higher-priced units from ever being tried. The waterfall should run from highest price down, with ties broken by level.

Today `mediate` walks the config networks, skips the "Core" ones the loaders pick directly, and collects a `MediationAdHolder` for each unit of positive weight. The list keeps collection order. Per the intent here, the runner stops at the first unit under the floor, so any cheap unit that appears before a pricier one cuts the waterfall short and wastes fill. The fix is to sort `units` after collection and before the emptiness check. I sort by `adData.costPerMille` descending, and on equal price by `mediationContext.level` descending. I compare prices with `Double.compare` instead of subtracting, because a subtraction cast to int would lose fractional CPMs.

Sorting the finished list is simpler than inserting each unit in order while looping. An empty list still leads to NO_FILL, unchanged. I probably need to check where `level` gets set, and whether higher really means preferred, before fixing that tie-break direction. A test should feed unordered prices plus a price tie and assert the resulting order, and check that the run stops at the floor after the sort.